When the big text input widget is bound again to the same view, every binding adds another text watcher to the edit field. The old watchers keep firing, so one keystroke triggers duplicated handling. Rebinding should leave exactly one active watcher per field.

Right now the bind code in ClassiInputTextBigWidget sets the keyboard type, calls setText with submit_value, and then attaches a new anonymous TextWatcher to the EditText with id edit_field. Nothing ever removes a watcher. If the same view is bound more than once, which is probably what happens when views are reused or the widget refreshes, watchers pile up. Each edit then runs the callback once per stale watcher. Those stale watchers may also point at older state.

The fix is to keep a reference to the current watcher in the edit field's tag, keyed by R.id.edit_field. Before setText, I read that tag, cast it safely to TextWatcher, and remove it. Removing it first means setText still runs with no watcher attached, so the existing comment about not clearing the onfocusClearGroup widgets stays true. After setText, I add the new watcher and store it in the tag. The safe cast handles the first bind, when the tag is empty. A test should bind the same view twice, type once, and check that the callback runs a single time.